The connection code still reaches its shared helpers through older accessor names. The request monitor is obtained with getSharedInstance(), the page error reporter is read through a lowercase instance field, and elsewhere the storage directory comes from StorageUtils.getExternalDir. Those helpers now expose getInstance(), an INSTANCE field and FileUtils4.getStorageDir, so the old call sites no longer line up with them. Please move every affected caller onto the current accessors. Timeout uploads, socket-failure reports and the other monitor calls must behave exactly as before, and the code should build cleanly against the updated helpers.

Right now ConnectionManager calls TcpRequestMonitor.getSharedInstance() when it uploads the last package id after a send timeout. It also reports socket errors with codes 50001, 50002 and 50003 through PageErrorReporter.instance. Each of those reports sits behind the "sp_name_socket_connect_success" flag in MMKV, so a failure is reported once and the flag is then set to false. The helpers these calls go through have moved to getInstance() and INSTANCE. The rename probably reflects a Kotlin object or a standard singleton convention. Because of it, the old spellings have to change at every call site.

I'll do a straight rename and leave the logic alone. I could add compatibility aliases on the helpers, but then two names would exist for the same singleton, and that split is what I'm trying to remove. I keep the error codes, the Chinese message text, the flag reads and writes, and the order of operations in the timeout handler exactly as they are. The only thing that changes is how each singleton is reached.

The same rename is needed in the other files. SocketConnectionPool calls setSas on the monitor in two places: it passes null on disconnect, and it passes the message plus the connected IP when it gets an IP result. CommunicationManager calls addRequest and buildRequest for primary session types. BuryPointLogger has the parallel storage move. It switches from StorageUtils.getExternalDir to FileUtils4.getStorageDir in getDirPath and in the early-return guard. Its null checks have to stay, because the directory can be unavailable and dirPath then stays null. Other callers of the old names may still exist in files I haven't touched yet, so I'll search the project for getSharedInstance, PageErrorReporter.instance and StorageUtils.getExternalDir before I call this done.

For tests, the main thing to pin down is that behaviour is unchanged. A send timeout should still upload the last package id to the monitor. A socket failure should report once while the flag is true and flip it to false, and it should not report again until the flag is reset. BuryPointLogger.getDirPath should still return null when no storage directory is available. When the directory is available, the path should end in "hexin/burypoint/".